The sprite-drawing code in MovingSprite is misleading to read. It reaches the shared Blob sprite sheet through an instance field that may be null, and it relies on a comment to explain why that still works. The clipping helper, in both MovingSprite and Blob, names its offset parameters "row" and "col". Those names are swapped relative to what they mean: the first is a horizontal offset and the second a vertical one. I'd like the code to say plainly that the sheet is shared class-level state and what each offset means. Drawing behaviour must not change.

MovingSprite draws from one sprite sheet that belongs to Blob. The sheet is cut into horizontal strips, each a tenth of the image height. The strips are left at index 0, right at 1, up at 2 and down at 3. Every branch of the direction switch, in both the moving and the stopped paths, reads the image as `blob.sprite`. The comment above the switch admits that this is a static access that still works while `blob` is null. A reader who doesn't know that `sprite` is static would expect a null-pointer failure there, or would think each MovingSprite has its own image. Neither is true. It is one shared sheet, and the instance reference adds nothing.

The fix is to qualify every access through the class, as `Blob.sprite`. This changes nothing at runtime, because static fields are resolved by declared type anyway. What it changes is that the code now states the truth, so the "works while blob is null" sentence can go. I keep the remaining precondition in the comment: the sheet must be loaded first. The `getHeight()` and `getWidth()` calls run outside `drawClipped`'s try block, so a sheet that is still null would fail here. This edit neither fixes nor changes that. I could instead drop the `blob` field entirely or route drawing through a Blob instance method. Both touch more of the class, and whatever else uses `blob` would need a look first. The qualified access is the smallest change that removes the confusion.

The second problem is in `drawClipped`, which is duplicated in MovingSprite and Blob. It sets a clip rectangle at the target position of the given width and height. It then draws the image shifted left by its fifth argument and up by its sixth. Finally it resets the clip to 0,0,320,240. The effect is to show the region of the image whose top-left corner is at those two offsets. The parameters are called `row` and `col`, but `row` is subtracted from x and `col` from y. That is backwards from the usual meaning. Blob's copy even needs a comment to say that `col` is the vertical offset. Renaming them to `xOffset` and `yOffset` makes the call sites readable. Every caller passes 0 for the horizontal offset and a multiple of the strip height for the vertical one.

I rename the parameters in both copies together so the two helpers stay in step. I also replace Blob's comment with one that describes the region at (xOffset, yOffset). Parameter names don't affect callers in Java, so no call sites need to change for the rename. Merging the two duplicate helpers into one would be a reasonable follow-up, but it is a separate refactor.

The edge cases stay as they were. The stopped path still draws down 15 pixels higher and right 15 pixels further left, and it still clears `moving` in every direction branch. Nothing in the switch, the arithmetic or the clip reset changes. Only the way names are written does.

A test should pin down that rendering is the same. For each direction, in both the moving and the stopped state, `drawClipped` should get the same destination, offsets and size as before. The stopped down and right cases should keep their 15-pixel shift. It is also worth checking that a MovingSprite whose `blob` field is null still draws correctly once Blob's sheet is loaded.